The coworker registration info screen's data-binding code still refers to InputPresentationModel under the old bindingcomponents.input package. That type now lives under the coreui component.input package, so the binding no longer compiles against the current coreui module and needs to follow the move.

In executeBindings, SwedenCoworkerRegistrationInfoBindingImpl declares viewModelPhoneNumberPresentationModel with the fully qualified type quadelor.ease.checkin.coreui.bindingcomponents.input.InputPresentationModel. Since InputPresentationModel is being moved to quadelor.ease.checkin.coreui.component.input, that reference points at a package that no longer holds the class, and the build breaks. The fix is to change the qualified name. I keep it fully qualified rather than adding an import, because every other local in this method is written that way and mixing the two styles would be odd. Nothing else in the method depends on the package path, so the assignment from the view model stays as it is.

Other bindings, layouts and Kotlin sources that use this type probably need the same rename. I still need to grep the project for bindingcomponents.input and check each hit. The real test is a clean build, and the phone-number field on this screen should render and bind exactly as it does now.